The sale transaction code works but is hard to read and review. The request payload for cheque and cash sales is assembled through a long chain of numbered temporary strings wrapped in redundant `String.valueOf` calls. The result messages are built the same way. The response parser switches on bare numbers for XML parser events and needs a comment to decode them. There is also an unchecked raw `HashMap`. I want this tidied so the payload layout and parsing logic read plainly. Every byte sent to the server and every parsed value must stay exactly as it is.

Today `submitCheque` and `submitCash` build the inner `<zz>` payload step by step. They go through `txDatas` to `txDatas10`, and each step wraps the previous string in `String.valueOf` before appending the next element. The final step nests four `String.valueOf` calls to append `<j></j>`, `<k>N</k>` and `</zz>`. The result-message code that builds `<ResultElement>` for the success and failure branches does the same thing. In `parseResponse` and the receipt-capture loop, the switch cases and loop conditions use 1, 2, 3 and 4. A doc comment exists only to say these are XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT. None of this is wrong, but it hides the one thing a reader needs to see: which element carries which value.

Each `txDatasN` is the result of a concatenation, so it is never null. `String.valueOf` on it returns the same string, which means the wrappers contribute nothing. I will collapse each payload into a single concatenated expression named `payload`, one element per line. That keeps the existing comments next to the fields they describe: `countryCode` joined to the phone number with no separator, field g fixed to "Cheque" or "Cash", and fields h and i. The tail becomes one literal, `<j></j><k>N</k></zz>`. I considered switching to a `StringBuilder`, or to a shared helper for the common cheque and cash fields. A single `+` expression is already compiled efficiently, though, and it keeps the layout visually identical to the XML. A helper would also move the shape of each request away from its method, so I am leaving that alone.

For the event codes I will use `XmlPullParser.START_TAG`, `END_DOCUMENT`, `END_TAG` and `TEXT` directly. These are compile-time constants, so they remain legal as `case` labels and compare the same way. Once the names say what the numbers meant, the decoding sentence in the doc comment is redundant, so I will drop it. The loop still seeds `eventType` with START_TAG only so it is entered. I will keep the comment that explains this. The local alias `hashMap` for `responseValues` in the decrypt path goes away in favour of writing to the field directly, and the raw `new HashMap()` gets its type arguments.

I need to watch the behaviour at the edges. Values that may be null, such as `notes`, `emailId`, `chequeDate` or `merchantSecret`, currently become the text "null". In the old code that happens through concatenation, since each of them is appended with `+` rather than passed to `String.valueOf`. Plain concatenation keeps that exactly. In the result messages, the trailing spaces after `</ErrMsg>` and `</NetworkErrCode>` must survive, as must the unencoded `receiptData` and the closing `</ResultElement>` appended afterwards. The null-to-empty handling of `TxMessage` stays the same. I am not touching the assignment of `SessionConfig.merchantKey` or the outer `authReq` structure.

The same style cleanup is worth applying to the sibling request classes so they read consistently. That means the receipt uploader's payload and result strings, and the unneeded `(String)` casts on generic map lookups in the managers. I will still check each one for the same null and spacing details rather than assuming they match.

A test should capture the exact plaintext handed to `CryptoHelper.crypt` for both cheque and cash submissions. It should include null and empty arguments, and the outputs should be byte-for-byte equal to what the current code produces. It should also pin the success and failure result strings, including the spacing. Finally, it should check that `parseResponse` still records text, empty elements and nested-tag cases under the same keys, and that it still fills `receiptData` from `<g>`.